Our read-only collection types each implement a different marker interface. NamespaceStack uses app.markers.MappedMarker, while other types use h6.a_2, markers.ReadOnlyMarker or markers.Marker. Tooling and runtime checks that look for Kotlin's standard read-only marker therefore miss them. These types should all carry that single standard marker so they are recognized the same way.

NamespaceStack implements Iterable plus app.markers.MappedMarker. That marker has no role beyond flagging the type as a read-only mapped collection. Sibling types each use their own marker for the same purpose: MapView, SetView and CollectionView use h6.a_2, ReadOnlyMap and RingIterator use markers.ReadOnlyMarker, and EnumEntries uses markers.Marker. Nothing outside the project recognizes these private markers, so code that checks for kotlin.jvm.internal.markers.KMappedMarker does not treat these types as read-only Kotlin collections.

I could bring them all onto one of the existing local markers. But only the Kotlin marker is the one other code already tests for, so each type switches to KMappedMarker directly. For NamespaceStack that means changing the import and the implements clause. Iterable and the fields stay as they are. I still need to check whether anything uses instanceof or casts against the old markers before those markers can be dropped. A test should assert that NamespaceStack and its siblings are instances of KMappedMarker.